Visibility calls across the product screens pass bare numbers like 8 and 0 to setVisibility, with comments needed to explain them. Readers have to remember which number means hidden. Make each call state its intent by name while keeping show/hide behaviour exactly as it is.

In CategoryHeaderObserver, onChanged refreshes categoryHeaderAdapter and then calls spinKit.setVisibility with 8 when the update has items and 0 when it is empty. A comment, among other things, says what 8 and 0 mean. I want to pass View.GONE and View.VISIBLE instead. That needs an import of android.view.View, and the comment can drop its numeric notes. The condition stays as it is, including the odd it.isEmpty() ^ true form, so the spinner still hides on a non-empty list and stays visible on an empty one. Rewriting that condition is out of scope here.

The same literals appear elsewhere, so I am replacing them consistently: the observers, ExpandClickListener, and the price views in the product, wishlist and order-detail adapters. In ProductAdapter, 4 becomes View.INVISIBLE, so the heart keeps its space. The constants have the same values, so behaviour does not change. A test could check that spinKit ends up GONE after a non-empty update and VISIBLE after an empty one.